When a tree node's view is built for an NBUAdmin Mgmt, the node's data object never reaches the Mgmt, so a Mgmt that cares which object it is showing has to be wired up by hand each time. Building a node's view should hand that data object to any Mgmt that listens for selections, in one step.

CommonBaseMgmt extends BaseMgmt and offers the plain initializeView(), which knows nothing about the tree node being shown. A Mgmt that implements BaseInfoSelectionListener only learns its data object when someone fires baseInfoSelected on it. Callers that build a node's view therefore probably have to make two separate calls and remember the order. I'll add an overload, initializeView(BaseInfo), on the common base. It first calls the existing initializeView(), so the view exists before any data lands. If this instance is a BaseInfoSelectionListener, it then calls baseInfoSelected with a new BaseInfoSelectionEvent whose source is this Mgmt.

Mgmts that don't listen keep their current behaviour: the view is built and the object is ignored. I won't check the BaseInfo for null, because passing it along unchanged leaves that to the listener. BaseInfo comes from vrts.shared.utilities.framework and needs an import. The tree-building callers still need a look so they use the new overload. A test should check three things: the listener gets an event carrying the same BaseInfo, it arrives only after initializeView() has run, and a Mgmt that doesn't listen raises no error.